The injector for ReaderAccountDashboardActivity still writes to fields named prefs and alertManager. The activity's preferences and temperature alert manager fields now go by clearer names, appPreferences and temperatureAlertManager. The injector has to target those names so injection keeps compiling and still fills the right fields.

Right now injectMembers null-checks the instance and then gives each of the five fields its own get() call, in declaration order. componentProvider feeds instance.prefs and readerAccountRepositoryProvider feeds instance.alertManager. The activity fields are being renamed to appPreferences and temperatureAlertManager, in line with the AccountInfoActivity injector, which now assigns appPreferences. Those two assignments have to follow the new names, or the build fails on fields that no longer exist. Renaming the providers too is tempting, because their names don't match what they supply. I'm leaving them alone: the class comment already documents that mismatch, and constructor or factory callers probably depend on them. I only update the comment to use the new field names.

The other three assignments, locationTracker, bluetoothManager and temperatureSyncManager, stay as they are. The null check and its message stay as well. I still need to confirm that the activity class declares the renamed fields with access the injector can reach. A test should inject a mock-provided instance and check that each of the five fields holds its provider's value, that each provider is called once, and that a null instance throws NullPointerException.